The binding classes get their layout IDs from a resource holder named `Layout2`. The name is unclear and says nothing about what the class holds. The holder is now called `LayoutResources`, so every binding that inflates a layout must point at that name to keep compiling and stay consistent.

Right now `CheckoutRadioItemBinding` imports `app.resources.Layout2` and passes `Layout2.layout_checkout_radio_item` to `inflater.inflate(..., parent, false)`, then calls `parent.addView(root)` when `attachToParent` is set. The holder is being renamed to `LayoutResources`. Once that happens, any file that still references `Layout2` breaks. The fix is a mechanical swap of the import and the qualifier. The inflate call, the attach logic and the comment about a null parent with `attachToParent` true stay as they are.

I could keep a `Layout2` alias alongside the new name. I prefer one clear name over a deprecated shim, because many bindings use the same holder: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. All of them get the same edit together, and any remaining references to `Layout2` elsewhere in the project still need checking. A build that compiles is the main check. A simple inflate test could confirm that the binding still resolves `layout_checkout_radio_item`.